Players have no key to jump straight to the Pokédex, Research or Day Care tab of the extended inventory; they have to open it and click through. Add optional keybinds for each tab. They start unbound, so existing controls are unaffected until a player assigns them.

ClientProxy already declares the mod's client key mappings under a shared CATEGORY, for example pcSearchKeyBind on InputConstants.KEY_F and the SEND_POKEMON_KEY helper. Nothing there opens a specific tab of the extended inventory. I'll add three plain KeyMapping constants next to them, for the Pokédex, Research and Day Care. Each uses key code -1 so it starts unbound, and that avoids clashing with vanilla or other mod keys by default. Plain KeyMappings are enough here, since each one only needs a press check to switch to a tab. A dedicated class like SendPokemonKey isn't needed.

Declaring them isn't sufficient on its own. They probably still need registering wherever the other mappings are registered. They also need a tick or input handler that opens the extended inventory on the right tab, or switches to it if the screen is already open. The translation keys key.pokedex, key.research and key.daycare need lang entries too. A test should confirm the keys start unbound, show up in the controls screen under the mod's category, and open the matching tab when bound and pressed.